Several methods on the home tab activity have names that do not match what they do. One is named as a location request but toggles header content mode on scroll. Another is named as sending location to the server but joins the online-users socket room. A third is named as a location failure but returns the language label. Callers, including the group chat tab, read as if location were involved. The methods need honest names so the scroll and online-presence code can be understood and maintained safely.

The activity's handleLocationRequest(boolean isFromButton) does no location work. It returns early on the notifications tab. Otherwise it sets headerInContentMode when the call comes from the button and isContentShown when it comes from a scroll, and its counterpart is onChatSlide. sendLocationToServer hooks online and offline handlers to the socket and announces the user in room "adda" when user JSON exists, then loads the online list. postLocationFailure returns the language label shown in the header. I am renaming these to enterContentMode, joinOnlineRoom and getLanguageLabel, and fixing the javadoc that points to the old name. I am not adding wrappers or deprecated aliases, because keeping the misleading names would defeat the purpose.

In this chat tab, the onScrolled listener calls the content-mode method on the first downward scroll, so I also update the comment that says it asks for location. The loading path calls the online-room method. The posts callback and the friends tab also call the old content-mode name and need the same edit. Behaviour should not change at all. A check should confirm that everything compiles, that scrolling down still hides the header state once, that scrolling back up with the first fully visible item at position 2 or less still resets it, and that the online users bar still fills in.